The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type. This cast is redundant and adds noise to the code. It may also draw redundant-cast warnings. It should be dropped in every binding class without any change in behavior.

Right now each inflate overload in ItemFoundStoreBinding, and the matching methods in ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and the other binding classes, calls DataBindingUtil.<T>inflate with T given explicitly as the binding class. Because of that explicit type argument, the call already returns T. The leading cast such as (ItemFoundStoreBinding) therefore adds nothing at compile time, and it probably performs no useful check at run time either. The generic signature is what already states the return type. Removing the cast leaves the return type, the layout id, the root and attachToRoot arguments, and the bindingComponent all exactly as they are.

I could delete the explicit type argument and keep the cast, but the type argument is the cleaner way to state intent, so I'll keep it. Both overloads in every binding class need the same edit, including ViewThirdLoginBinding, which uses a different indentation style. The existing comment in ItemFoundStoreBinding describes the cast, so it probably needs rewording to match. A test only has to show that each inflate still returns an instance of the expected binding type for its layout.